The quaternion class can't do its own basic work. Normalising, getting a scratch quaternion for Euler-angle composition, and making a negated copy all go through separate helper classes. Each helper call takes an extra magic number that means nothing to a reader. This makes the class hard to follow, ties it to several outside classes for trivial operations, and spreads pooling logic across files. I want the class to provide these operations itself, under plain names and without meaningless arguments. Behaviour must stay exactly the same: same normalisation results, same pooled-instance reuse, same Euler order.

Right now `Quaternion` reaches outside itself in three places. Both normalising paths compute `1.0F / QuaternionMath.magnitude(this, ...)`, one passing `(byte) 115` and the other `(byte) 31`. The four Euler-composition routines get their scratch `temp` from `QuaternionFactory.obtain(-27794798)`, and so does the public `obtainNew`. `acquireNode` and `negatedCopy` both call `QuaternionPool.acquireNode(source, ...)` and then negate the result in place. Those two methods are identical apart from their dummy constants.

None of these trailing numbers affects the result. They only make the call sites noisy and keep three extra classes as dependencies for work that belongs to the quaternion. I plan to give `Quaternion` static `length(Quaternion)`, `obtain()` and `obtainCopy(Quaternion)`, and point every call site at them. Keeping them static on the class keeps each call in the same shape as the one it replaces, so every method body stays the same apart from the single call. I could have made `length` an instance method, as `Vector3.length` is. But the static form matches how the call is written today, and it avoids a partial restyle in the middle of a file that still passes guard arguments to `setAxisAngleRaw` and `multiply`. I'm leaving those guard arguments alone on purpose. Stripping them is a separate and much larger change that touches callers such as `Transform`.

The edge cases are the ones already noted in the code. A zero magnitude still gives an infinite scale, and every component becomes NaN or infinite. The comment in the first normalising path says nothing checks for that, and I am not adding a check here. `length` must return the same value the old magnitude did, the square root of the sum of all four squared components, so normalised results match bit for bit.

`obtainCopy` has to return a distinct pooled instance filled with the source's components, never `source` itself. Both `acquireNode` and `negatedCopy` negate the result in place, so aliasing would corrupt the caller's quaternion. `obtain` must use the same pool discipline as before, popping under the pool monitor and falling back to a fresh instance when the pool is empty. I still need to check whether the Euler routines release `temp` afterwards and whether the new `obtain` pairs correctly with whatever release path exists.

Other files move along with this. `SkeletalAnimation`'s buffer reads and matrix calls are being renamed too, but not in the same spirit: its buffer reads gain guard arguments such as `readUnsignedShort(0)`, and its position reads and writes gain multiplier constants. I also need to search the project for remaining callers of `QuaternionMath.magnitude`, `QuaternionFactory.obtain` and `QuaternionPool.acquireNode`. Those helpers can go once nothing else uses them; otherwise they should forward to the new methods so pooling does not split into two separate pools. `obtainNew` stays public and now just delegates, so external callers are unaffected.

A test should cover several things. `normalizeInPlace` on a known quaternion should produce a unit-length result. Both normalising paths should agree with each other. `negatedCopy` should leave its source unchanged and return an object that is not the source. Composing Euler angles through the static routine, `setEulerDegrees` and `setEulerXYZ` should keep the Y, then X, then Z order, checked against a hand-computed rotation, since reordering the products changes the orientation. A pool test should show that repeated `obtain` calls hand back usable, independent instances.